A short reply to an assignment, such as "OK", should be accepted like any other answer. Today it probably does not reach the server. A brief answer can be a valid one, so the student should be able to confirm and submit it.

The assignment screen takes the reply from replyText and sends it when submit is tapped and the confirmation is accepted. A two-character reply most likely fails a length or emptiness check in the submit path before the confirmation or the upload. I still need to find exactly where that happens. The check should reject only a reply that is empty or blank. An arbitrary minimum length turns away real answers. I don't want to drop validation entirely, because an empty submission is still a mistake. So the threshold becomes "has any non-blank text", and whitespace-only replies stay rejected.

The test should type "OK", tap submit, and accept the dialog with pressOk. It should then wait for the activity to finish and check that the first assignmentSubmissions record on the stub server has a textAnswer of "OK". StubServer.str seems to return the raw JSON value with quotes, so the comparison strips them. A separate case for an empty reply would also help show that it is still refused.